The app management list shows apps that are downloading without their download progress. When a package has both a waiting and a downloading task, the waiting task wins and sets the row's state. The list should prefer the active download over a queued one, and each task row should carry the task's current progress so users can see how far it has got.

Right now ManageAppListTask builds the list in a fixed order and uses an idSet so each package appears once, with the first source winning. It walks DownloadHelper.getWaitingTasks() first, then getDownloadingTasks(), then installed apps. So a package that is both queued and downloading shows the queued state. The helper that copies task fields into the AppDisplayInfo sets the icon URL and create time but never the progress, so no row can show it.

The fix is small. I swap the two loops so downloading tasks are read first, and I set info.setDownloadProgress(task.getProgress()) in the shared copy step. Because that step is shared, waiting tasks get their progress too. I also update the javadoc so it states the new precedence. The dedup logic itself can stay as it is. AppDisplayInfo probably needs a progress field and a setter, and the row view should display it; both still need a look. A test should check that a package with a running download lists once, with the downloading status and a non-zero progress.